GoogleAddressService breaks when its injected SocketManager is not a SocketManagerImpl: the casts throw while the service is being constructed, so fakes or alternative implementations cannot be used. The service should work against any SocketManager and build its geocoder from the application.

Right now the init block casts socketManager to SocketManagerImpl so it can read eventChannel, and it casts again in the catch path to call sendGadr("null"). A comment even warns that construction throws if the wrong implementation is injected. That ties the service to one concrete class, which defeats the point of depending on the interface and makes testing with a fake manager impossible. I'd rather read the flow and send the reply through the SocketManager contract. That means the interface has to expose chatFlow and sendGadr, and SocketManagerImpl and any other implementations need updating. The geocoder also moves from DomainInitializer.applicationContext to DomainInitializer.application, which probably needs a matching change in DomainInitializer itself. The ru locale stays.

A test should construct GoogleAddressService with a plain fake SocketManager and check that construction doesn't throw. The catch path probably can't be reached: requireNonNull on the flow values is probably a no-op for a non-null flow element type, and the catch calls requireNonNull again before sendGadr. So I won't promise a test that sendGadr("null") gets called. That logic should get a separate look.